ViewProvider, the lazy supplier of the topics screen's banner loader and AdLoader, depends on the project's own no-argument function interface and lambda base class. Other lazy ad helpers use the standard Kotlin function types. It should align with them so Kotlin-style lazy delegates can consume it directly.

ViewProvider currently extends ArityLambda and implements NoArgFunction, and it uses KotlinChecks from the support package. Sibling helpers are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with KotlinChecks imported from the checks package. The ones in the same migration are AdsInitializer on the definition screen, AdViewLazyInit on the element screen, AdLoaderFactory on the scientist screen, and the view-model providers. If ViewProvider stays on the old types, it is the odd one out. Anything expecting a Function0, such as a lazy delegate, probably cannot take it.

The behaviour stays the same. Id 0 still builds an AdBannerLoader in the activity's adViewContainer, which requires the binding to be set. Every other id still builds an AdLoader. What changes is the base class, the interface and the checks import. The invoke method, the constructor's arity call and the uninitialized-binding throw path all still need a look to confirm they match Lambda, Function0 and the relocated KotlinChecks. A test should check that id 0 returns an AdBannerLoader, any other id returns an AdLoader, and an unset binding throws.